The content proposal provider for Verilog has local names that say nothing about what they hold. The content-assist entry built for an include proposal is called `ie`. The parameter of `createDescriptions` is called `map`, even though it is an iterable of scope entries and it sits right beside a call to `IterableExtensions.map`. This makes the code harder to read and review. Related Verilog language services are getting the same cleanup, and these names should describe their contents, with behaviour left unchanged.

In the include branch of the proposal provider, the entry comes from `operator_doubleArrow(entry, _function)` and is stored in `ie`. It is then used twice: once to ask `getProposalPriorities().getDefaultPriority` for a priority, and once to pass to `acceptor.accept` together with the substituted priority, which differs when `isFolder` is true. Calling it `includeEntry` makes clear that it is the include proposal. In `createDescriptions`, the parameter named `map` shares its name with the static `IterableExtensions.map` it is passed to, so a reader sees `map(map, _function)`. Renaming the parameter to `entries` removes that clash. Both variables are local or parameter scope, so the renames stay inside their methods. Java parameter names are not part of the signature, so the rename cannot break overriders or callers of the protected method.

I am keeping this to pure renames. I am not reshaping the Xtend-style lambdas or the `doubleArrow` call, because restructuring those would blur a review whose whole point is naming. The other services changed alongside this one get matching renames of vague locals, plus a couple of small simplifications such as dropping redundant casts. Since behaviour does not change, I need no new test. The existing content-assist tests should still pass, and they should still show folder includes being prioritised apart from file includes.